In the camera filter screen, tapping a camera's radio button after searching can toggle the wrong camera. The click handler looks up the tapped row by position in the full camera list, but the adapter may be showing only the search results, or the fresh copies built by select-all or reset. When the shown list differs from the full one, the selection that gets saved and counted belongs to a different camera than the row the user tapped. Tapping a row should always act on exactly the camera displayed in that row, whatever list is currently on screen.

Right now the rb_camera_filter branch of the click listener reads cameraNameList[position]. cameraNameList is the whole camera list, and the comment above filter() says it stays whole. The adapter, though, is handed other lists. filter() passes temp, the case-insensitive substring matches. The select-all path passes seteventTypelist and the reset path passes reseteventTypelist, which are newly built CameraFaceEventFilter objects. updateFaceEventAdapter passes toGroupEntries(data). The adapter's position indexes whatever list it was last given, so after a search, row 0 is the first match, not cameraNameList[0]. The tapped row and the toggled camera then disagree, and the toggled camera may not even be one of the matches shown.

My fix is to keep a reference to the list last handed to the adapter, call it shownCameraList, and index that in the click handler. I set it at every place that calls CameraListFilter?.update: to temp in filter(), to the select-all and reset lists, and back to cameraNameList in updateFaceEventAdapter. I could ask the adapter for the item at a position instead, but I don't know what accessor it has, and a field in the fragment keeps the change local.

I'm less sure about updateFaceEventAdapter. It passes toGroupEntries(data), not cameraNameList, and I'm assuming its order matches cameraNameList. That needs checking. After select-all or reset, the shown items are copies. Toggling one changes the copy's state, not the object in cameraNameList. The selected-ID set and the saved preference are what count, but the handler still needs a look to confirm it only relies on cameraID from the tapped item. shownCameraList starts out as cameraNameList, so taps before any update behave as they do now.

A test should search for a string matching a camera that is not first in the full list, tap the first row, and check that the selected set gains that camera's ID. It should do the same after select-all and after reset, where a tap should toggle the camera in the tapped row. Clearing the search should restore the full order, with the tap at position n toggling cameraNameList's n-th camera.